The mod's damage types (bullet, projectile explosion, melee, toxic gas) are made in code and held directly, and are not part of the world's registries. Damage-type tags and datapacks therefore cannot see or change them. They should be real registry entries, generated as data, so the mod's damage type tags can apply to them.

Right now AVADamageSources builds each DamageType with Holder.direct. Those holders have no key, so a damage-type tag, whether from AVADamageSourceTagsProvider or from a datapack, has no way to match them. The data run in ClientDataGenEventBus already registers the tags provider, but nothing writes the types themselves under data/ava/damage_type. I am turning the holders into ResourceKeys next to the existing SYSTEM_REMOVE key. A bootstrap method will register each key with the same message id and exhaustion it has today. At runtime the holders will come from the world's registryAccess.

In the data run I add createDatapackRegistryObjects with a RegistrySetBuilder over Registries.DAMAGE_TYPE for the "ava" namespace. I place it before the tags provider, so the tags probably resolve against the generated types. Every factory that builds a source now needs the Level, and most already take one. A test should check that a bullet source's type holder carries the ava:bullet key and the expected message id.